After a pull-to-refresh whose first page fails, the list loader keeps reporting that it is still refreshing. The spinner stops, but isRefreshing() stays true until a later successful load. The flag should clear when a refresh ends in an error too, so callers see the real state.

Today a() sets refreshing to true and reloads. On success, the branch where adapter.e().h() holds stops the spinner, calls finishRefreshing(false) and clears refreshing. The error callback has the same h() branch and also calls setRefreshing(false) and finishRefreshing(false), but it never resets the flag. So after a failed refresh the UI looks idle while isRefreshing() still returns true. Anything that uses that getter to decide whether a refresh is running probably gets it wrong, possibly until the next successful page. The javadoc even states that the error path does not clear it.

The fix is to clear refreshing inside the existing h() guard on the error path, next to finishRefreshing(false). That keeps the same condition as the success path, so an error on a later page does not touch the flag. I will rewrite the javadoc to match. PagedListController has the same gap, so it needs the same change and its comment in a() updated. A test should start a refresh, fail the first page, and check that isRefreshing() is false. It should also check that an error on a non-first page leaves the flag unchanged.